The MamuB crossmatch pipeline has several inconsistencies that quietly give wrong results. FASTA headers that carry extra text after the name are matched to haplotype groups differently in different places. After a FASTA file is split, pieces whose suffixes do not begin with "a" are missed. When building target coordinates for a match that has only one half, the halves can be swapped anyway. DRB1*07 drop-off handling overwrites a real forward hit, unlike the DPB1 case. I want these paths to behave consistently so grouping, splitting and allele calls are reliable.

Right now the group-building loop keys each header by its first whitespace token. organizeFastaByHap, in the block that rewrites sequences, keys by the whole trimmed header after ">", so any header with a description never matches a key in hapAmbNames and falls through as though it were ungrouped. I am making that lookup take the first token too, the same split on whitespace, so both places agree. The existing comment already flags the mismatch, so I am rewriting it to state that the two now behave the same.

In the split step I collect the pieces by checking startsWith(namePrefix + "a"). That assumes split's default two-letter suffixes and that there are no more than the "a*" range. Once the input is large enough to produce "ba", "bb" and so on, those pieces are dropped without any warning. Matching on namePrefix alone catches every piece. The cost is that any unrelated file in that directory starting with the prefix would also be picked up. That risk was already there with the narrower check, and I will note it in the comment. Forcing numeric suffixes or a fixed suffix length would work too, but would mean changing the command string, which I would rather leave alone.

In the coordinate block, fstart is swapped with the reverse target values whenever fstart > getReverseTargetStart(). When only one half exists, the missing half's target start is probably a default value, so this comparison can swap real coordinates for meaningless ones. I will guard the swap on isForwardExist() and isReverseExist() both being true. Single-sided matches then keep their coordinates as they are.

For DRB1*07, the drop-off branch sets forwardExist and replaces the forward score and range even when an aligned forward hit is already there. The DPB1 branch above it appears to apply only when no forward hit exists, and the comment says this one differs. I am adding !aMatch.isForwardExist() to the condition and updating the comment. Tests should check these cases: a header carrying description text lands in the correct hap group in organizeFastaByHap; a split producing more than 26 pieces returns all of them; a reverse-only match keeps its coordinates; and a DRB1*07 read that already has a forward alignment keeps its original score and end.